When the language list appears after choosing a country with several languages, merely showing the rows acts as if the user had picked one. The current language should simply appear ticked, and Next should stay hidden until the user actually picks a language.

In the row bind, I attach the checkbox's checked-change listener first and then call setChecked(isSelected). setChecked notifies the listener whenever the state changes, so ticking the current language during bind runs LanguageViewHolder.onCheckedChanged as if the user had tapped it. That probably records a selection and shows Next before anyone has chosen. The fix is to set the bound state first and attach the fresh listener afterwards. A boolean guard inside the callback would also work, but reordering is simpler and keeps the handler unaware of binding.

One edge case needs checking. On a recycled holder, the previous bind's listener is still attached when setChecked runs. If the state flips, it would fire with the old row's language, so clearing the listener before setChecked may also be needed. The test should pin the flow: after picking Italia, English's checkbox is checked, no visible Next exists, and tapping Italiano then reveals Next.